The uploader gets stuck on a crash report whose file name gives no directory: it returns early and leaves the file in place, so every later file stays queued behind it. It also fails when the session or crash-report directory is missing. Both cases should simply let uploading go on.

Right now, when getContentHash returns null for a crash file, the upload step just returns. The file is never removed, so the next pass probably picks it up again and fails the same way. That file can never succeed, so I discard it via discardFile before returning. Deleting it is better than skipping it in place, because skipping would still leave it at the head of the queue. I also add a comment there so it says the drop is deliberate.

Separately, hasSessionFiles and hasCrashFiles call listFiles directly on AppUtils.getSessionDir() and getCrashReportDir(). collectNextSessionFiles null-checks those directories, and these two calls don't. I'll treat a null directory as having no files, which matches collectNextSessionFiles. Tests should check two things: a crash file with an unhashable name is deleted and the next file still uploads, and both checks return false when their directory is null.